When the connection to a tap timer times out on the manual watering screen, the screen gets stuck. The spinner keeps showing, the Start and Back buttons stay disabled, and the app still believes it is connecting. The user can only escape by killing the app. A timeout should return the screen to a usable state so the user can retry.

In ManualActivity, the OnBLEConnectFailed callback only logs "MANUAL CONNECT FAIL". The screen apparently depends on a disconnect event to hide the spinner, re-enable the buttons and clear BLEClass.isConnecting. A timeout is never followed by a disconnect, so none of that cleanup runs. I could hook the cleanup onto a later disconnect or put a separate timer in the activity. The direct fix is to do the cleanup in the failure callback itself: set BLEClass.isConnecting to false and call showSpinnerView(false) on the UI thread, because the callback probably arrives on a BLE thread. I assume showSpinnerView(false) also re-enables manualButtonStart and buttonManualBackToMain, but I still need to check that.

The test opens the manual screen for a TapTimer and taps Start. It then advances the fake clock by 20 seconds, which should be past the connect timeout. I should confirm that value against the real timeout. After that, the test asserts that the spinner is gone, both buttons are enabled and isConnecting is false.